The radical-screen interactor and view model carry awkward leftovers that make them harder to read. There is a misspelled parameter, expendedFlag, and a radicals list parameter named kanjis. Each class also has a public static helper whose only job is to let an anonymous callback reach a member of its own instance. This should be cleaned up into plain, readable code without changing behaviour: radicals still load, show and update the empty state exactly as before.

Right now loadRadicals takes expendedFlag and passes it to repository.getRadicals. The anonymous subscriber's onRadicalsLoaded reaches the view model through the public static viewModelOf(KanjiRadicalInteractorImpl.this), which only casts getViewModel(). On the view model side there is a matching public static getExpandedFlag accessor, used inside the completion callback to read the private expandedFlag. Both helpers are needless. An anonymous inner class can call the outer instance's getViewModel() directly and can read the outer private field directly. Keeping them public also leaks internals as API. So I call getViewModel() in the subscriber, read expandedFlag in the callback, and delete both helpers. I prefer that over keeping the accessors as private methods, since that would still be pointless indirection.

The renames go to expanded and radicals. The contract's abstract signatures have to change with the implementations to stay consistent. The checkParameterIsNotNull message already says "radicals", so it now matches its parameter. I still need to check that nothing outside these classes calls viewModelOf or getExpandedFlag before removing them. The flag is still read when the save completes, and that timing is unchanged. A test should pin down that the loaded list reaches showRadicals unchanged, that the empty state follows whether the list is empty, and that the expanded branch still removes the marked radical.